AppContextUtils has resource helpers with an odd trailing "2", such as getString2 and getResources2, and callers across the codebase use these names. They are confusing and inconsistent with the standard Android names. Give them plain names and have every caller use those names, with no change in behavior.

AppContextUtils wraps the application's resources. getResources2 returns getApplication().getResources(), and dp2px, px2dp, getDensity and getColorCompat all go through it. getString2 is probably a thin wrapper over those resources. In DialogHelper.showPermissionDialog, the title, message and the exit and settings button labels all come from getString2. The suffix is unclear and suggests a second variant that nobody needs. I'm renaming the helpers in AppContextUtils to getString and getResources rather than adding aliases, so two names don't end up living side by side. Each call site switches to the new name and nothing else changes, so the strings each caller gets are the same.

Besides DialogHelper, the other callers are RationaleDialogHandler, PermissionRequestBase, ToastUtils, CustomToast, UpdateChecker, BaseUrlProvider, ProgressWebView and ApiCallback, plus more files I still need to search. Compilation catches any caller I miss. I need to check that no existing getString or getResources in AppContextUtils clashes with the new names. A quick test should confirm that getString(R.string.app_name) matches the application's own lookup and that dp2px still rounds the same way.